The static block that registers the multisport message fields declares a local alias for almost every base type, even where the alias is used only once. This adds noise and suggests the aliases matter more than they do. Each type used by a single field should be written inline where that field is registered. The shared alias that all the boolean flag fields use should stay, so the flags keep one place to change their type. The registered fields and their order should not change at all.

In the static initializer, each field's base type comes from a local variable. The variables are stringType, boolType, uint8Type, checksumType and padType, and each holds a BaseType constant. The comment above them says the aliases only shorten the calls and create no new type. That means replacing an alias with the constant it holds changes nothing about what gets registered. Four of the aliases are each used by exactly one field: name, leg_count, checksum and pad. For those, the extra line does nothing except separate the type from the call that uses it. boolType is the exception, because the nine flag fields share it, and a comment already points out that changing it changes every flag at once.

I plan to write BaseType.STRING, BaseType.UINT8, BaseType.CHECKSUM and BaseType.BYTE directly in those four FieldDefinition2 calls and delete the four single-use locals. I could also inline boolType to make the block consistent, but that would repeat BaseType.BOOL nine times and lose the shared point of change the comment describes, so I keep it. The comments about leg_count keeping its own type and about checksum and pad being registered last are still accurate, so they stay next to their calls.

Each field keeps its own arguments, including the 0.0 literals on checksum and pad, and the addField calls keep their order. The leading comment about local aliases now covers only boolType, which is still correct. A test should check that the definition lists the same fields in the same order with the same names, numbers and base types as before. It should especially check that checksum and pad are still the last two fields.